AnimationCalculator calls Kotlin stdlib helpers through unclear short names (kotlin.collections.f_2 and kotlin.q.a). Nobody can tell what they do, and they will break whenever the library's internal naming shifts. The calls should go through the public, documented Kotlin stdlib entry points, so the clip and corner-radius maths reads clearly and builds against the normal stdlib. The behaviour must stay the same.

Right now the clip calculation turns clipVerticalTop, clipVerticalBottom and clipHorizontal into ints through a.a from kotlin.q. It reads the first corner radius through f_2.c from kotlin.collections. Judging by how they are used, a.a is float-to-int rounding and f_2.c returns the first element of a float array, or null when the array is empty. That matches the public MathKt.roundToInt and ArraysKt.firstOrNull. I'll switch the imports to kotlin.math.MathKt and kotlin.collections.ArraysKt and rename the four call sites. The arithmetic and the fullscreen fallback when clipTop or clipBottom exceeds fittedHeight stay as they are.

One edge case: roundToInt throws on NaN, so if the old helper did the same, nothing changes. Still, I should check whether clipVertical values can ever be NaN, for example when scale is zero. firstOrNull on an empty array gives null, so cornerRadius stays 0.0f. Other files probably use the same unclear names and need the same swap, so I'll search the project for them. A test should check that halfway values round the same way as before, that an empty cornerRadii array yields a zero radius, and that oversized clips still fall back to fullscreen properties.